Lock pairing is unreliable in several ways. A completion push that arrives right after pairing starts can be missed. A push carrying an error code that the worker does not recognise stops the polling fallback, so pairing can stall instead of completing or failing clearly. When the bridge is found through discovery, its id is never recorded for later steps. And when a push and a poll both report completion, the success events can fire twice. Pairing should report exactly one outcome and should not get stuck.

Today the worker calls startPairing before it registers on the eventBus. Any LockPairedNotificationEvent delivered in that window is dropped. I will register first so the push path is live before anything can trigger it. In onSilentNotificationEvent, resetSubscriptions runs before the error-code check, so every error push handled in the FINDING state tears down polling. onPairingError probably only ends pairing for error codes it can map, and I want to confirm that. If so, an unmapped code leaves us with no push result and no polling. I will move resetSubscriptions after the error branch, so polling stops only on the success path, and onPairingError decides what an error means.

That choice creates a new risk. Polling can now keep running while a push is handled, and the subscriber is ThreadMode.ASYNC, so onLockPaired can be entered from both paths at once. Reordering the resets further would not close that race. Instead I will make onLockPaired synchronized and have it return early unless isPairingInProgress(). The first caller sets STATE_LOCK_PAIRED, posts LockPairedEvent and the device-setup event, and stops pairing. The second caller then bails out. I still need to check that isPairingInProgress() really reads false once pairingState is STATE_LOCK_PAIRED, and I will update the method comment to describe the new contract.

Separately, when the bridge comes from the discovered bridges list, bridgeId is never set, even though later steps probably read it. I will assign it from getDeviceId() before startDeepDiscovery. Tests should cover a push that arrives immediately after start, polling that keeps running after an unmapped error code, a single LockPairedEvent when push and poll race, and bridgeId being populated after discovery.